The login screen shows its failure dialog from two separate copies of nearly the same code. One copy handles a YSDK login that fails or whose login record comes back with an error. The other handles the case where the network is unavailable. The two copies carry different messages but are otherwise meant to behave the same: offer "重新登入" to retry or "退出游戏" to quit, and stay non-cancelable because Back is ignored on this screen. Keeping two copies invites drift. I want a single failure dialog that shows a message fitting the cause, with the same retry/exit behavior in every case.

Right now there are two ways to reach a login-failure dialog. In the YSDK login callback, when `userLoginRet.flag != 0` or when `YSDKApi.getLoginRecord` leaves `loginRet.ret != 0`, the code calls `YSDKApi.logout()` and then `loginFailed()`. That method builds an `AlertDialog` with the light device theme, title "温馨提示" and message "玩家登入失败，请重试". Its positive button calls `isysdk()` and dismisses the dialog, its negative button calls `finish()`, and it is not cancelable. The network branch, the outer `else`, builds almost the same dialog inline. It has the same title, the same buttons and the same handlers, and it also calls `setCancelable(false)`. The only difference is its message, "玩家登入失败，请检查网络后重试". This duplicated dialog is the problem. Both copies have to stay non-cancelable and keep identical button actions, because Back does nothing here and the dialog is the user's only way forward.

I'll give `loginFailed` a `String message` parameter and make it the only place the dialog is built. The two callback sites pass "玩家登入失败，请重试", and the network branch passes the network-specific text. That keeps each message exactly as it is today.

Inside the method I'll keep the builder style the inline version already uses: set the title, message, positive and negative buttons one by one, then `setCancelable(false)` with its explanatory comment, then `show()`. I could keep the fluent chain instead, since the two forms behave the same. Moving the "not cancelable" comment into the shared method keeps that reasoning next to the only call that enforces it. The method's header comment should also mention the offline case, because the method now serves that path too.

One edge case is that `isysdk()` is called from the retry button, and the offline dialog is shown from the `else` branch of what is probably `isysdk()` itself. Tapping retry while still offline should simply show the dialog again. That is today's behavior, and it stays the same. No other callers of `loginFailed()` need checking beyond the two in this class, though I should confirm nothing else calls the no-argument form.

A test should check three things. A failed flag shows the "请重试" message. An error from `getLoginRecord` shows the same message after logout. The offline path shows the "检查网络" message. In every case the dialog should be non-cancelable, retry should re-run `isysdk()`, and exit should call `finish()`.